Reading a compressed record written by MiscUtils.writeByteArray breaks any data written after it in the same stream. inflateStream seems to consume more input than the record's stated compressed length. It should consume exactly that many bytes so that later fields still read correctly.

The record format is an uncompressed length, then a deflated length, both read with readIntLE, then the deflated bytes. inflateStream receives the deflated length, but the current round-trip test only covers a record that sits alone in its stream. If the inflater is fed through a buffered or unbounded read, it probably pulls in bytes past the compressed payload, and a caller cannot tell that anything is wrong until the next field comes back garbled. The fix belongs in inflateStream: it must limit its reads to the given compressed length instead of relying on the caller to wrap the stream.

In the test, I write one trailing unsigned byte after the record and check that readUnsignedByte returns 7 once inflation is done. That pins down the exact consumption of input. The existing check must still pass: asking for one more byte than the slice holds still throws IllegalStateException, so a short read stays an error and is not silently padded.